On the image-pair variants of `SelectableItem`, clicking does not toggle. Clicking the image that is currently showing sets the state that is already in place, so the picture never swaps and the item cannot be selected or deselected with the mouse. Clicking the first image should select the item and bring up the second image. Clicking the second image should deselect it and bring the first image back, with the matching scale and position. Calling `setChecked` on these variants should also work. Today it assumes a check button that these variants do not have.

Each image-pair constructor wires a click listener to `secondImage` and one to `firstImage`. Each listener overwrites `selected` with a fixed value, in two of the variants right after computing `!selected`. That fixed value is the effective state. According to the comments, `selected` true means the second image is up. The `secondImage` listener forces `selected = true` and the `firstImage` listener forces `selected = false`. So a click on the visible image re-applies the state it already shows, and `updateImageVisibility` changes nothing. The fixed values are inverted. That holds in all three constructor variants: the one with scaling and repositioning, the plain one that also computes the toggle, and the bare one.

I am swapping the constants. A click on `secondImage` sets false and a click on `firstImage` sets true. I am keeping explicit assignments rather than relying on the `!selected` toggle. An explicit value ties each image to one outcome and stays correct even if state and visibility ever drift apart. The dead toggle lines can stay for now. In the first variant, the scale and position branches depend on `isFirstVisible()`, so they now fire for the other image than before. A click on the second image should leave the first image 15 px below bgHero's centre, which is (132.5, 71) for a 265x172 background. A click on the first image shrinks it by 0.01 and puts it 10 px below the centre, which is (132.5, 76). The comments need to describe this new behaviour.

`setChecked` calls straight into `checkButton` and `badgeLabel`. The image-pair variants probably never create a check button, so the call would fail there. When `checkButton` is null, I store the state, call `updateImageVisibility`, and return. For these variants the state is shown only by which image is up. Code elsewhere that uses this class still needs a look, to confirm nothing relied on the old inverted click result.

Tests should cover the following. Clicking the first image makes `selected` true and shows the second image. Clicking the second image makes `selected` false and shows the first image. On the positioned variant, the x and y values after each click match the two positions above. `setChecked(true)` and `setChecked(false)` on a variant without a check button do not throw and switch which image is visible.